In the login screen, the editor-action lambdas on the password and employee PIN fields name their action parameter `i`. That hides what the value means and makes the done-on-enter check harder to read. The parameter should have a descriptive name, with no change in behavior.

Both `passwordView` and `empPinView` register an editor-action listener whose lambda takes `(textView, i, keyEvent)`. Each passes `i` to `isDoneOnEnter` together with the key event. Based on the listener signature, `i` is the IME action id. The name `i` looks like a loop counter, so a reader has to recall the callback signature to see what `isDoneOnEnter` is checking. I'll rename it to `actionId` in both lambdas so they stay consistent.

This is a pure rename inside each lambda's scope. The calls to `authenticateUser` with `isEmpIdLoginView` stay as they are, and so do the `return false` statements, so the default editor action still runs. No other code depends on a lambda parameter's name, so nothing else needs changing. A test wouldn't catch a rename. At most, existing login tests should still pass, confirming that pressing done or enter on either field still triggers authentication.